Several static fields in AppConstants have names that do not match what they hold. The openId is stored in userToken, the unionId in searchKeyword, the sign-in resume JSON in lastCrashInfo, the user id in userAvatarUrl and the head image URL in downloadPath. Readers have to lean on the comments, and misuse is easy. The fields should carry names that say what they contain.

Right now the comments in AppConstants, plus one comment in MineFragment, are the only place that says what these fields carry. MineFragment.initLoginData writes the user id into userAvatarUrl and the head avatar into downloadPath. It writes the WeChat or QQ unionId and openId into searchKeyword and userToken. The resume JSON goes into lastCrashInfo, which reCreateDB then reads. Someone editing VipActivity would easily think downloadPath is a file path. I will rename the fields to openId, unionId, loginResumeJson, userId and headImageUrl, so each name matches its Javadoc. I will also change the class comment from "several" to "a few", since some names will still be unclear. Leaving the names alone and adding more comments would not fix the misleading call sites.

Because these are plain public static fields, every reference must change together. That covers MineFragment, including the comment that names the field reCreateDB reads, plus SettingsActivity's logout reset, VipActivity's avatar load and AccountTestSupport's reset and login helpers. Other readers, for example wherever the QQ openId branch or payment code uses openId, still need a project-wide search. Behaviour should not change, so the existing account tests should pass as they are once the reset helper uses the new names.